Three problems in the discussion forum need fixing, each with a test that holds it in place. First, after a forum set up with its own send endpoint is opened and closed, a plain forum opened next should still send over the hub, but it seems to inherit the earlier forum's setting. Second, once a file is sent and its row is in the list, the row should show its time, not a pending bar that never goes away. Third, a voice message that is playing should stop and free its player when the user leaves the forum.

The forum tests open a screen through `openForum`, which connects the hub, builds a `FragmentActivity`, and adds a `DiscussFragment` made from a tile with `serverId = 70` and `eventData = "7"`. It always passes only the tile, so no test covers a forum given JSON content naming its own endpoint, such as `api/AddForumDtl`. I will give `openForum` an optional `jsonContent` that defaults to null and pass it on to `DiscussFragment.newInstance`. Every existing call keeps working unchanged.

The endpoint bug looks like state that outlives the fragment. It is probably held in a companion object or singleton and set when a forum with JSON content is created. Nothing resets it, so the next plain forum posts to the old endpoint and not over the hub. The comment tests in this change check a similar case, where each open comment screen must post to its own tile. To catch the leak, `sentMessageIsPendingThenDelivered` will first open a forum with `{"api": "api/AddForumDtl"}`, take `screen` through pause, stop and destroy, and then run the existing body on a plain forum. That body holds the backend lock so the hub cannot answer and the message stays pending. If the leaked endpoint were used, the message would skip the hub and the pending-then-delivered checks would fail. That makes the existing test a good detector. The fix probably belongs on the fragment instance, keeping the endpoint in its arguments and not in shared state, but that code still needs a look.

For file messages, the attachment test already waits until the backend has a `DOCUMENT` message and checks that its upload holds "lesson notes". I will keep the whole sent JSON object and not only the file name. Its `id` then finds the row in `rc_discuss_list` through the existing `row` helper, and I will assert that `pb_pending_send` is `GONE` on it. I expect the adapter's file view holder to set the pending bar differently from text rows, probably showing it and never switching to the time. The view holder code needs checking to be sure.

For voice, the test already taps play and waits until the seek bar's max reaches 3000. While it is playing, I will read the private `mediaPlayer` field of the `DiscussFragment` by reflection. That field name has to match the fragment's real field, so I will confirm it. The video click check stays as it is. After it, I will destroy the screen, set `screen` to null so the cleanup after the test does not destroy it a second time, and assert that the `ShadowMediaPlayer` state is `END`. Only `release()` moves a player into that state, so a plain `stop()` or `pause()` in the fragment would not pass. That pins the fix to releasing the player when the fragment's view or the fragment itself is torn down.

An edge case is a forum closed before any voice message was played. In that case the release has to handle a player that was never created. The first-forum-then-second pattern also depends on `screen` being replaced by the second `openForum` call, and that works because `openForum` assigns `screen` through `also`.